In the official document edit screen, in publish mode, tapping send before the department list has loaded crashes the app. It crashes because the department and attachment fields are not set up yet. Tapping a link when the device has nothing that can open it also crashes. Both cases should fail quietly or with a short prompt instead of killing the activity.

In publish mode, oa_bumen and oa_file are lateinit properties that only get assigned inside getBumenData, after presenter.getBumen answers. The tv_send_comments click handler reads oa_bumen.valueObj.dropList straight away. If the user taps send before that callback runs, or the request never succeeds, Kotlin throws UninitializedPropertyAccessException. I'll put an isInitialized check on both properties at the top of the handler. If either is missing it shows a short toast, "请填写部门", and returns from the click. I'm not moving the setup into onCreate with placeholder values, because the dropdown contents depend on the server response. A guard is the smallest change. The comment near presenter.getBumen says the send handler relies on the callback, so it needs rewording: onActivityResult still relies on the callback, while the send handler now checks. I'm leaving onActivityResult as it is, and it probably still needs a look separately.

The link handler builds a VIEW intent with the BROWSABLE category and calls startActivity directly. When no app resolves that URL, this throws ActivityNotFoundException. I'll wrap the call and catch only that exception, and still return true so the WebView doesn't try to load the URL itself. Tests should cover tapping send before getBumenData (toast, no crash) and opening a link with no handler (no crash).